The supplier form's top bar has no working back button: variant 4 of ContentRenderer5 still throws, so the bar can't be assembled from its proper pieces. The back button with its discard check should render so users can leave the form from the bar.

Today ContentRenderer5.invoke handles only variants 1 and 2, the stocktaking hub's top bar and its back button. Any other variant falls to the default branch, which throws an IllegalArgumentException pointing at the pending file. The supplier form's top bar is being rebuilt on ComposeLambda7, and its back button is variant 4, so that path would throw. Variant 4's body waits unchanged in the pending ContentRenderer5 file. It calls ItemBox.button with this.onClick, SecondaryButtonStyle.colors and OperatingModeContent.content as the content.

I'll move that case back as it is: the same shouldRender gate on the changed bits, else skipToGroupEnd, then return UnitValue.INSTANCE. I won't rewrite it. Alongside it, the pending file loses case 4. Both header comments need updating, and the default branch's comment should note that 4 is the supplier form's back. OperatingModeContent.content probably needs the back label supplied elsewhere, and that still needs a look. A test should check that variant 4 renders the button without throwing and skips when shouldRender is false.